After the certificate screen is recreated, for example after a rotation, its quality report tab breaks. The report fragment is rebuilt without the item id and PDF path it was opened with, so it cannot fetch the report again. After recreation, the same item's quality report should load again.

FragmentReport2 gets itemId and qualityPdfPath only through its primary constructor, and an init block copies a non-null path into qualityPdfPath. When the system restores the fragment after the activity is recreated, it probably calls a no-arg constructor, and the constructor arguments are not kept. The rebuilt fragment therefore has no itemId and no path, and the report request cannot go out for the right item. The fix is to make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing callers stay unchanged. That constructor puts both values into the arguments Bundle. itemId becomes a getter that reads from arguments, which makes it a nullable String, and every use of it still needs a look for that.

The path is restored in onCreate from arguments, not in init, because arguments are not set yet when init runs. A null path still leaves the default "", which the existing comment says is treated as missing. A test should open the certificate screen and tap the report. It should then recreate the activity and check that mall/item/getQualityPdf is requested a second time with itemId "5".